The dialogs and adapters cast the result of every findViewById lookup to a concrete view type. These casts are redundant when findViewById is generic, and they clutter the code. The lookups should read cleanly with the same behaviour, starting with TopImgDialog's image, save text and layout.

In onActivityCreated, TopImgDialog looks up imageView, textView and relativeLayout from mView using ResourceUtil.getId, and casts each result to ImageView, TextView or RelativeLayout. If the project compiles against an API where View.findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing. I still need to confirm the compile SDK level, because dropping the casts only compiles if that generic signature is there. The same pattern appears in TopUpdateDialog, TopPayDialog, TopChangePwdDialog, TopBindingPhoneDialog, TopBindPhoneNoticDialog and AccountHistoryAdapter, so I'm cleaning them all up together instead of leaving a mix of styles.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The existing logic that hides textView until a bitmap arrives is untouched. There is nothing new to test beyond a build succeeding and the dialogs inflating and working as before.